The album screen tests still create Firebase's init provider by hand before they launch MainActivity, which ties the whole test harness to Firebase. The tests should start the launcher and open albums plainly, with no Firebase setup step, and still pass.

Right now three places carry the same guard: startApp in HomeTileAlbumJobs, openAlbum in AlbumScreenJobs, and the openAlbum override in OwnLauncherAlbumJobs. Each one asks FirebaseApp.getApps on the RuntimeEnvironment application. If that list is empty, it runs Robolectric.setupContentProvider on FirebaseInitProvider to copy what the manifest does on a phone. Only after that does it build MainActivity. The step probably existed because MainActivity or the ad code touched Firebase at startup, and that failed without a default app. I am taking the Firebase dependency out of this path, so the step no longer serves a purpose and only keeps the Firebase imports alive. I still need to check the rest of the project for any leftover Firebase use.

I am deleting the guard everywhere rather than keeping it in one shared helper, because a helper would keep the coupling in place. Once the guard is gone, OwnLauncherAlbumJobs.openAlbum simply defers to super. Its Robolectric and RuntimeEnvironment imports become unused. HomeTileAlbumJobs and AlbumScreenJobs still need Robolectric for buildActivity. The test I care about is that MainActivity builds with setup() and the album tiles open with no FirebaseApp initialized.